Code handling a whole payroll calculation task has no easy way to learn which marks apply to each calculation-list person. Today marks can only be looked up one at a time, or as a flat list for the task. Callers need a per-person grouping across the entire task, so they can act on marked people in bulk.

This helper already offers `getMarkInfoByCalTaskId`, which returns the marks for a calculation task. It also has `getCalPersonIdsByMarkId`, which loads a single mark. Each mark holds a `calpersonentry` collection whose rows carry a `calpersonid`. So today a caller has to walk the marks and their entries itself to learn which marks touch a given person. Post-calculation processing, probably driven by the scene's after-calculation scheme, needs that view keyed by person. I'll add a method that takes the task id and builds a map from person id to the list of marks that person appears in.

Reusing `getMarkInfoByCalTaskId` avoids a second query path. A person listed in several marks should get every one of them. A person with no mark simply has no key in the map, so callers must handle a null lookup. A test should cover one person appearing in two marks, and a task with no marks, which should return an empty map.